In the fixed-layout ebook reader, the on-page controls and the reader menu do not reach that reader's own handlers. The shared control and menu fragments assume they sit inside the regular reader activity. Read to me, auto play, read myself, read again, close book, close menu and play/pause all follow that path, and the playback button is hidden outside an audiobook in the regular reader. Every one of these buttons should act on the fixed reader that hosts it, and the playback button should show there. A test should prove this with real taps.

The left and right control fragments and the popup menu fragment all end their click handlers by casting `RefManager.getInstance().getCurrentActivity()` to `ReaderActivity`. Read to me, auto play and read myself do this to call `openPage(1)`. Read again restarts the reader, close book calls `goBackToMainActivity()`, and closing the menu calls `hideReaderMenu()`. When these fragments are hosted by `EbookFixedActivity`, that cast is probably wrong: it either fails or acts on an activity that is not on screen. Read to me and the media-overlay buttons also go through `ReaderWebViewFragment.getInstance()`, which the fixed reader likely does not use. The menu's playback button is shown only when the host is a `ReaderActivity` holding an audiobook, so the fixed reader never gets it.

The smallest fix that keeps the regular reader unchanged is a guard at the top of each handler. If `getActivity()` is an `EbookFixedActivity`, the handler forwards to that activity's matching click method (`onReadToMeClick`, `onAutoPlayClick`, `onReadMyselfClick`, `onReadAgainClick`, `onCloseBookClick`, `onCloseMenuClick`, `onPlayPauseClick`) and returns. I keep `VibrationManager.vibrate()` ahead of the guard so the haptic feedback stays the same in both readers. I do not try to pull the reader actions up into a shared interface. That would mean reworking `ReaderActivity` and the web view fragment for what is routing, and the `instanceof` checks are local and easy to follow. I still need to confirm that each of those `EbookFixedActivity` methods exists with a `View` parameter and does what its name says. For playback, I flip the visibility rule so that any host that is not a `ReaderActivity` shows the button, while `ReaderActivity` still requires `isAudioBook()`.

One edge case is the menu's close path. Both `reader_menu_b_close` and `reader_menu_background` share a case, so the fixed-reader guard covers both. Another is the playback toggle. In the regular reader, the icon is set from `isReaderPlaying()` before toggling. In the fixed reader, the guard skips that, so the fixed activity has to manage its own state, probably through its voice-paused flag.

For the test I want real touch routing, not direct `performClick` calls, because the fragments use touch listeners. I add a `tap` helper that finds the view's centre in window coordinates, dispatches DOWN and UP from the root view, then settles. The existing preload test already opens the activity and loads pages 1 to 4 in turn. I move that into `startEbookFixed` so both tests share it. This also drops the old comment about pages loading behind the bar, which becomes the helper's doc comment.

The new test swipes to the 2–3 spread, then taps previous to get back to page 1 alone. It taps the left control's read to me and expects the 2–3 spread with `voiceMode` at 0. Next it opens the menu and expects it visible, closes it and expects it invisible. It reopens the menu and taps playback, expecting the menu hidden and `isVoiceUserPaused` true. Then it taps next to page 4 and read again, expecting page 1 alone. Finally it taps home and expects the activity to be finishing. I give `ShadowMediaPlayer` a media info provider with a 500 ms duration so voice playback can start under Robolectric.

What the test pins down is that each tap lands in the fixed activity's handler and changes state there: the page shown, the voice mode, the menu visibility, the paused flag and finishing. That is exactly what the cast to `ReaderActivity` used to prevent.